The live ticker screen no longer builds against the reworked model and helper classes. The score object, ticker events and the player index have renamed fields. The ticker task callback interface has renamed methods, and the calendar helper's sponsor method has a new name. The activity also still uses unclear short accessor calls for the action bar and the fragment manager. Please bring the screen in line with the current APIs. Scoring, halftime, event deletion, player selection, result upload and polling must keep working exactly as they do now.

The activity already does everything it should. It sets up the up button, loads the Game2 passed in the intent, polls for ticker events and keeps the entered scores apart from the committed ones. It also builds goal, halftime, switch and player actions, and can upload the final result. All of that depends on names that have changed elsewhere. The score fields used to be `home` and `guest` and are now `homeGoals` and `awayGoals`, matching what TickerEvent already uses. On events, `id`, `player` and `players` have become `eventId`, `mainPlayer` and `involvedPlayers`. So the problem is not broken logic. The file refers to members and callbacks that no longer exist under those names.

The listener methods I implement have been renamed too. `onActionsDownloaded` becomes `onActionsLoaded`, `onDownloadCancelled` becomes `onLoadCancelled`, and `onResultSubmitted` becomes `onScoreAdded`, each with the same parameter list. Because they carry @Override, the compiler catches any mismatch. The one internal caller also has to follow: the simulated timeout that passes 408 and nulls so the shared failure path clears the task and reschedules polling. The sponsor screen call changes to `CalendarUtils.showLoadingSponsor` with the same three arguments. The unclear `S().t(true)` and `J()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The squad players activity gets the same treatment, so both screens read the same way.

I'm doing this as a strict rename and not touching behaviour. The score logic is subtle in places. `getScoringTeam` only names a team when exactly one side is exactly one goal ahead of the committed score. Deleting a goal walks back to the previous goal event, or falls back to zero. Switch selection asks twice, putting the first pick into `mainPlayer` and the second into `involvedPlayers`. Each of those must keep reading and writing the same fields as before. I leave the DebugLog tags such as "onActionsDownloaded" and "onDownloadCancelled" as they are, since they are only labels.

The PlayerIndex change needs the most care. The old `homePlayers`, `guestPlayers`, `homeStaff` and `guestStaff` now map to `byNumber`, `byLastName`, `byPosition` and `byRole`. Those names don't say home or guest, so I still need to confirm in PlayerIndex that each one holds the same team's data the old field did. Otherwise the switch and staff dialogs would offer the wrong team. One thing stays unchanged: `putAll` of staff into the selected map mutates the TreeMap held by the index, so staff remain in that map for later selections.

`refresh()` goes from private to protected. Probably the base activity or a subclass needs to reach or override it, which I should check before settling on that visibility. Other call sites of the renamed score fields, such as the score submit controller and list adapters, probably need the same treatment and still need a look.

A test should pin down a few behaviours. A goal for either team moves `homeGoals` or `awayGoals` by one and updates both the small and large score views. Halftime passes the committed score along. Deleting the last goal restores the previous goal's score, or zero when there is none. The 408 path clears `downloadTask` and reschedules. Player selection fills `mainPlayer` and `involvedPlayers` with the "none" entry offset by one. The home and guest player lists should also be checked to come from the expected index maps.